The view binding for the swipeable item, and other bindings like it, look up child views through a nested view-id holder on R. The binding should resolve its children from the standard generated R.id entries. This keeps the lookups consistent with the regular resource ids while the separate ViewIds holder moves out of the R namespace.

Right now ViewSwipeableItemBinding's bind method pulls each child id from R.ViewIds: ivLeft, ivRight, llContentLeft, llContentRight, tvLeft and tvRight. Each one goes through ViewBindings.findChildViewById and breaks to missingId if the view is null. Across the codebase, ViewIds is being relocated into its own package, app.ui.ids, and the imports of com.bratevan.latam.R.ViewIds, ids.ViewIds and views.ViewIds are being repointed there. Once that happens, R.ViewIds no longer fits as the place to get ids from, so this file switches to R.id for all six lookups. ItemListSettingsProfileBinding gets the same treatment.

I could import the relocated ViewIds here as well. But these are layout child ids, and R.id is their natural source, so I'm using it directly. Everything else stays as it is: the RelativeLayout cast of rootView, the order of the checks, and the missingId path. One thing to check is that every one of these names exists in R.id. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, say, tvRight still fails through the missingId path with that id's name.